In the itineraries screen, a day tab can come back empty. After the device rotates, or after paging away to a far day and back, the day's page shows no stops, even though it listed them at first. Each day should always list its stops, whichever way the user reaches it. Otherwise a traveller who turns the phone or swipes through a five-day plan loses the schedule they came to read. A regression test should hold this for both the five-day and three-day itineraries.

The day fragments, such as Itineraries5Day1, Itineraries5Day4 and ItinerariesHPDay2, call setRetainInstance(true). They fill their list and attach an adapter and a LinearLayoutManager only when savedInstanceState is null. A new view gets a non-null saved state when the activity is recreated. That can also happen when the ViewPager destroys a page that is no longer next to the current one and builds it again later. Either way the RecyclerView is returned with no adapter, so the tab is blank. The retained instance still holds its filled list, so the data is there. It is just never connected to the fresh view.

One way to fix this is to drop retention. Another is to stop looking at savedInstanceState and decide based on whether the retained list is empty. I choose the second. I build the rows only while the list is empty, so a retained instance does not add duplicates, and I always create an adapter and a layout manager for each new view. The same change has to go into every day fragment that follows this pattern, not only the ones I have open. I still need to check the rest.

The test has to exercise both paths. For the five-day itinerary I set up the activity, recreate it, then check day 0, jump to day 4 without smooth scrolling, and check day 0 again. Going back to day 0 after the far day is what forces the pager to rebuild the page. For the three-day itinerary I go straight to the last day and back to the first. I find each page through the pager's "android:switcher" tag and count the adapter's items, treating a missing adapter as zero stops, so that a blank view fails the test with a count instead of a crash. The expected counts are 6 and 4 for the five-day itinerary and 5 and 4 for the three-day one. They come from the string arrays, which I should confirm.